The plan editor loses track of unsaved work. Deleting an activity with the keyboard, cutting one, or pasting one does not mark the plan as modified, so the user can close or switch plans without being asked to save. When saving fails with the editor's own error, the plan is also treated as saved. New activities take their name from a counter, which can repeat a name already in the plan. Opening a plan can also leave the previous plan's edit permissions and lock state active.

The editor uses the `save` field as its "plan has changes" marker. Several edits never set it. The key handler calls `handleRemoveActivity(null)` without touching `save`. The method that clears the last selection and then enables `buttonPaste` is probably the cut path, and it does not set it either. Nor does the paste path after `activityPlanData.addActivity(activityPasted)`. I will set `save = true` right after each change to the model. I am not adding it inside `handleRemoveActivity`, because that method may have other callers that I still need to check. In the save routine, the catch for `ipe` sets `save = false`. That marks a failed save as clean, which is backwards. I will leave `save` alone there and set the existing `saveTemplateError` flag instead, so the caller can tell that the template save failed. I still need to check that whatever reads `saveTemplateError` clears it before the next attempt.

New activities are built with the name "Activity" + `nodeCounter`. That counter can repeat a name already in the plan, for example after deletions or after loading a saved plan. `idPossibile` is computed nearby, probably as a free identifier, so I will use it as the name. I need to confirm it is always set before this point.

In the open-plan flow, the lock and role adjustment happens only inside one branch. In the other branch, `role` and `flagLock` keep whatever the last plan left. I will add an else branch that restores `originalRole`, calls `setEnableComponent(role)`, and sets `flagLock = false` before `openPlan()`.

Tests should check four things. Keyboard delete, cut and paste each leave the plan marked dirty. A failed template save keeps it dirty and sets the error flag. Two new activities never get the same name. Opening an unlocked plan after a locked one brings back the original role and enabled controls.